The home screen's drawer and toolbar, and the banner ads, are moving onto the support library: an AppCompat toolbar, a DrawerLayout-driven side menu, support fragments, and the ad SDK's readable class names in place of unclear short ones such as `f`. The settings/about tests still assume the framework Toolbar, an instant drawer toggle that ends in GONE, and the old ad class. They must check the same behaviour against the new setup: the menu button's "Open menu"/"Close menu" label, the drawer actually opening and closing, and exactly one banner ad on the daily test screen.

Today the drawer test casts `R.id.toolbar` to `android.widget.Toolbar`. It reads the navigation content description, "Close menu" when the drawer is visible and "Open menu" otherwise, and finds the nav button by that description. It clicks the button, does a bare `Host.waitFor(() -> true)`, and expects the drawer container to flip between VISIBLE and GONE. The daily test checks assert that `ad_container` holds exactly one child that is an instance of `f`. `f` is an unclear name for the banner view, and the ad code elsewhere uses similarly opaque names such as `a_2`, `e_2.g` and `adView.a(...)`.

Once the activity uses the v7 Toolbar inside a DrawerLayout, the framework Toolbar cast will fail. Toggling also stops being instant: DrawerLayout animates the slide and marks a closed drawer INVISIBLE, not GONE. A single idle tick will not reliably settle that slide, so the old assertion would see a drawer still partway through moving. The ad container's child becomes the SDK's AdView once the ad code uses readable names, because AdFragment builds an `AdView`, sets `AdSize.BANNER`, and calls `loadAd`.

I want to settle the drawer with a `Host.slide` helper that takes the `DrawerLayout` from `R.id.drawer_layout`. HomeActivityTest needs the same thing around `onOptionsItemSelected(home)` and `onBackPressed`, so a shared helper beats repeating looper idling in each test. Whether Host already offers it still needs a look. Waiting on a fixed time instead would tie the test to the animation's duration. The loop runs twice, so it covers both directions. The closed state should be asserted as INVISIBLE, and the content description should still swap with each toggle. I'll keep the `Host.waitFor` that follows activity setup, because that one is about startup, not the slide.

Other tests change with this. They move from `getFragmentManager` to `getSupportFragmentManager`, from `getActionBar` to `getSupportActionBar`, and to the support `Fragment` import, and fragments use the readable lifecycle names (`onCreateView`, `onDetach`, `onResume`, `onPause`). In this test, the assertions should pin three things: the label/visibility pairing on each toggle, a drawer that is fully closed and INVISIBLE after closing, and exactly one AdView in the ad container on the daily screen, with an AdView as the ad container's first child inside `content_frame`. The Analytics log checks after pause stay as they are.